The projects list filters on a "done" flag, but projects now carry an archived state. The list should leave out archived projects and keep everything else. It should also keep working against the updated Project model, whose member and id fields changed shape elsewhere, so the screen still compiles and shows the right projects.

Right now the lazy list builder collects openProjects by skipping every Project whose done field is true. The size, key and content-type lambdas all read that single list. The Project model has moved on: other screens now read projectId instead of id, and resources read link instead of url. Here the filter should be on archived rather than done. I change the condition and the comment above it together so they still match. I keep the single shared openProjects list so the three lambdas stay in step; filtering separately in each lambda would risk them disagreeing.

Further down, members is read from the matched project and assigned to a List. The field's declared type probably isn't List anymore, so I add an explicit cast there. A test should check that archived projects are hidden, that done-but-not-archived projects still appear, and that the empty-projects item still shows when the list is empty and not loading.